The Hilt base fragment for the recurring-orders info page, and its sibling Hilt base fragments, call their dependency-injection helpers through short names whose meaning is unclear: `g`, `b_2`, `c_2`, `d`, `mr.a_2`, `pr.a_2` and a `yM()` method. Nobody can tell from the code which Hilt component manager, precondition or view-model factory is in use. That makes the attach, injection and inflation paths hard to review or debug. These fragments should reference the standard Hilt library types and methods by their real names, with unchanged behaviour, so the injection wiring reads as ordinary Hilt code.

This base fragment keeps a lazily created context wrapper, a volatile component manager built under `componentLock` with double-checked creation, and a `hasInjected` flag. The flag makes injection happen once even though both `onAttach` overloads reach `injectFragment`. Every collaborator in that flow goes through an unclear name. Type `g` creates the manager and has static helpers `b`, `c` and `d`. Interface `b_2` exposes `yM()`. `c_2.d` checks a condition with a message. `d.a` casts `this` to the concrete fragment. `mr.a_2.a` sets `fallbackContextEnabled`, and `pr.a_2.b` wraps the default view-model factory.

From the call shapes these map onto Hilt's own API. `g` is `FragmentComponentManager`: `g.b` takes a context and the fragment and returns a `ContextWrapper`, `g.c` does the same from a `LayoutInflater`, and `g.d` pulls the activity back out of a wrapper. So `b` and `c` become the two overloads of `createContextWrapper`, and `d` becomes `findActivity`. `b_2` with `yM()` is `GeneratedComponentManager<Object>` with `generatedComponent()`. `c_2.d` is `Preconditions.checkState`, which fits the "onAttach called multiple times with different Context!" message it guards. `d.a` is `UnsafeCasts.unsafeCast`, and `pr.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`. `mr.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

One alternative is to keep the short names and add comments or import aliases explaining each one. Java has no import aliases, and comments drift. Referencing the library types directly means the compiler checks that each call really is the Hilt method I think it is. Writing my own wrappers would add a layer with no purpose. I will keep the structure as it is: same fields, same double-checked locking, same injection guard, same precondition. Only the names and types change.

The risky part is whether each mapping is exact. If, say, `g.b` and `g.c` did not match Hilt's two `createContextWrapper` overloads, the inflater clone in `onGetLayoutInflater` would get a different context. Before relying on this, I need to confirm the Hilt artifact is on the classpath with these signatures, including the internal `dagger.hilt.android.internal` packages. I also want to confirm the boolean from `isFragmentGetContextFixDisabled` has the meaning `fallbackContextEnabled` expects, since the name reads as an inversion. The public API changes too. `getComponentManager()` and `createComponentManager()` now return `FragmentComponentManager`, and `yM()` becomes `generatedComponent()`, so any subclass overriding `createComponentManager` or calling `yM()` has to be updated.

The same rename applies to the other Hilt base fragments: the dynamic-views, resilience-card and VelneNor onboarding ones, and probably more. Each has identical wiring with its own injector interface, such as `DynamicViewsInjector` and `ResilienceCardInjector`. Those should change together so no mix of names is left behind. Here, `RecurringOrdersInfoFragmentInjector.injectInfoPageFragment` just receives its argument through `UnsafeCasts.unsafeCast` and is cast from `generatedComponent()` instead.

A test should attach `CryptoRecurringOrdersInfoPageFragment` and check three things. Its injected fields are populated. Driving both `onAttach` overloads injects only once. A second attach with a different activity fails with the existing message. It should also check that the inflater from `onGetLayoutInflater` carries a context that resolves back to the host activity, and that `getDefaultViewModelProviderFactory` returns the Hilt fragment factory rather than the superclass one.